The message observer for the floor map screen is written against short, opaque names: an interface `q`, a callback `a`, a fragment accessor `o()` and a null-check helper `h.a`. It is hard to tell what it does or what it hooks into. It should read as a standard AndroidX LiveData observer using the real lifecycle, fragment and Kotlin intrinsics APIs, matching the other observers being brought in line. Its behaviour must stay the same.

Today `MessageObserver` implements `q` and overrides `a(Object)`. It casts the value to a `Map`. If key 700 is present, it takes that string and ignores 600, even when the 700 value is null. Otherwise it reads 600. In either branch it fetches the context through `fragment.o()`, checks it with `h.a(it1, "it1")` and calls `DialogHelper.INSTANCE.showMessage`. The logic is fine. The problem is that nothing says what these names mean. `q`/`a` is probably the LiveData observer contract and `o()` the fragment's context, but I want the code to say so.

I'll switch to implementing `androidx.lifecycle.Observer<T>` with `onChanged`, call `getContext()`, and use `Intrinsics.checkExpressionValueIsNotNull` in place of `h.a`. I'll also update the comment that mentions `o()`. Sibling observers such as `VideoErrorObserver`, `DordaTiaMessageObserver` and `HomeFragmentMessageObserver` get the same renames so the codebase stays consistent. Any callers that still invoke `a(...)` directly, and the fragment side that registers the observer, still need a look. A test should pin down these cases:
- 700 takes precedence even when its value is null.
- 600 is used only when 700 is absent.
- Nothing is shown when the context is null.